In SharedPreference, the getters for the user's email, password, mobile and username write the value they read into shared fields (userType, Name) before returning it. Reading the email silently changes the stored user type. The getters should just return the stored value with no side effects.

Right now getUserEmail, getUserPassword and getUserMobile each read from the "UserInformation" preferences, copy the result into the userType field, and return that field. getUserName does the same with the Name field. So calling any of them overwrites state that other getters may rely on. For example, after getUserEmail() the in-memory userType holds an email address. None of these methods need the field; they only need the string from prefs.getString with the "x" default. I'll return that string directly and keep the prefs reassignment as it is.

I'm not deleting userType or Name, because other methods probably use them, getName likely among them. I still need to check whether anything reads those fields after calling one of these getters and depends on the overwrite. A test should confirm that each getter returns the stored value or "x", and that calling them leaves userType and Name unchanged.